The Gantt chart view exposes its collections under different names depending on which reader fills them. Gridlines are reached through `getGridlineItems()` in some places, `getGridlineEntries()` in others and `getGridlines()` elsewhere. Text styles, table text styles and bar styles have similar mixed "Items" and plural forms. This makes the view model hard to learn and easy to misuse, and every format reader has to remember its own variant. I want one consistent naming pattern for all of the view's collections and their setters, used the same way by every reader, with no change in what gets read.

This reader's `readBarStyles` fills the chart view's gridline collection with fourteen `readGridlines` calls at fixed offsets. The offsets run from 667 to 1057 in steps of 30, and each call carries its own gridline index. `readTableTextStyle` is called in a loop for each 44-byte record. `readBarNotes` adds nineteen text styles from offsets 26 through 602, then drops any null entries through a predicate. The readers themselves work. The problem is the surface they write into: this file calls `getGridlineItems()`, `getTableTextStyleItems()` and `getTextStyleItems()`. Sibling readers reach the same gridline collection through `getGridlineEntries()` or `getGridlines()`, and set bar styles through `setBarStyles` and `setCustomBarStyles`.

I am settling on one convention: every collection accessor on the view ends in "List". That gives `getGridlineList()`, `getTableTextStyleList()`, `getTextStyleList()`, `setBarStyleList` and `setCustomBarStyleList`. The other option the code suggests is to standardise on the "Items" form this file already uses. But "Items" sits awkwardly next to a setter such as `setBarStyles`. "List" also says what the object is, and it reads the same for getters and setters. Keeping deprecated aliases for the old names would leave three gridline spellings alive, which is the confusion I am trying to remove, so I am renaming outright.

The list type gets one rename too. Its predicate-based removal, currently `removeWhere`, becomes `removeAll`, which matches the collection-style vocabulary. In this file that affects the null filter at the end of `readBarNotes`. The predicate stays the same, returning true when `textStyle == null`. I need to confirm that the renamed method keeps the same semantics: it must remove every matching element, not only the first. Otherwise, text styles whose offsets yield nothing would stay in the list as nulls.

In this file the edit is purely mechanical. Every offset and index pair stays exactly as it is, and so does the order of the `addItem` calls. The gridline order is deliberately not ascending by index, and consumers may depend on insertion order, so I must not reorder anything while touching these lines. The table text style loop has an unusual `length = length` update clause. I am leaving it alone, because `i` and `i2` still advance correctly and its behaviour is not part of this rename.

Other code has to move with this. The other Gantt readers need the same renames: both `GanttViewReader` variants and `GanttChartViewReader`. So does the chart view class that declares these accessors, and so does the list class that declares `removeWhere`. Writers, tests and any sample code that call the old names also need a search. A project-wide search for `GridlineItems`, `GridlineEntries`, `getGridlines(`, `TextStyleItems`, `setBarStyles`, `setCustomBarStyles` and `removeWhere` should turn up the remaining call sites. If any of these accessors are part of the public API, the rename belongs in the release notes.

Tests should pin down behaviour, not names. For a representative file in this format, I want to check four things after reading. The gridline list should hold fourteen entries, in the same order and with the same values as before. The table text style list should hold one entry per 44-byte record. The text style list should contain no nulls. The bar style lists set by the sibling readers should still be populated. A small unit test on the list's `removeAll` with a predicate that matches several elements would confirm that all of them are removed.